Some local variable names in the test-automation code say the wrong thing. A list of role documents is called `user`, and a Cloud Core Admin connection is called `connectionCTA`. Anyone reading the code is misled about what these hold. Rename them so each name matches its value, with no change in behaviour.

In the loop over `userNamesAndRolesDoc.keySet()`, the value fetched with `getList(username, Document.class)` is the list of role documents for one user. It is stored under that user's name in `userNamesAndRoles`, yet the variable is named `user`. Later, the try-with-resources opens a connection with `BdmType.CLOUDCOREADMIN`, but the variable is named `connectionCTA`, which reads like some other admin type. "CCA" fits the type that is actually requested. I'll rename them to `roles` and `connectionCCA`.

Both are locals, so renaming them touches nothing outside their blocks. I only need to update each use: the `put` call and the `TestSuitePrep.getRecord` argument. The same pass over the related classes fixes other misleading names, such as `testId` that is really a run or group id and `values` that holds a single value. Each of those is local or private and needs the same care. Nothing in the logic changes, so existing tests should still pass. No new test is needed beyond confirming that the code compiles.